Several test classes set up a zombie hitting the player by building the same EntityDamageByEntityEvent inline. Each repeats the same four imports, and one keeps its own private attack() helper. Give the tests one shared way to say "a zombie hits the player", so the duplication goes and the setup stays consistent.

Right now AbstractCheckTest, ImprobableTest and MotionGTest each build new EntityDamageByEntityEvent(new Entity(EntityType.ZOMBIE), player, DamageCause.ENTITY_ATTACK) and pass it to server.call, which means importing Entity, EntityType, EntityDamageByEntityEvent and DamageCause. MotionGTest wraps this in a private attack(), but that helper can't be reached from the other classes. TestServer already owns join, stand, move and call, so an attack(Player) method there fits better than a shared static utility or a base class. It just calls call() with the same event, so nothing changes for the listeners.

In this file the Motion G test becomes server.attack(player), and the four imports go away because nothing else here uses them. In MotionGTest I have to keep the EntityType import, since other code in that class probably still needs it for projectiles. The tests need no new assertions: all existing alert counts, including 0 here, should stay the same.